Tapping a search result that has an nid but no images crashes the app. Such articles should still open in the article detail screen. When an image is available, the first one should still be passed along as before. If none is available, no image should be passed.

In the item click handler of SearchArticleFragment, I cast the tapped adapter item to SearchArticleBean.DataBean. If its nid is non-empty, I start XinwenActivity for a result. The intent carries the nid and, under purlExtra, article.getImages().get(0). The comment admits the hidden assumption that every item has at least one image. If getImages() is null, that call throws a null pointer exception. If it returns an empty list, it throws an index-out-of-bounds exception. Either way the crash comes before the activity launches.

I want the nid check to stay the only condition for opening an article. So I won't skip image-less items. Instead I pass the first image only when the list is non-null and non-empty, and null otherwise. I'll update the comment to match. XinwenActivity probably needs a look to confirm it handles a missing or null purlExtra without failing. A test should tap items whose image list is null, empty, or populated, and check that each one launches with the right extra.